The player-inventory slot numbers for the main storage range and the offhand are written as bare literals in several places in MendingManager and InventoryManager. Each copy can drift from the others unnoticed. They should be named once so every range check and click uses the same meaning.

MendingManager decides whether to queue a RESTORE_OFFHAND action by testing whether displacedOffhandSlot() falls between 9 and 35 inclusive. InventoryManager uses the same 9..35 bounds to scan for repair candidates and uses 45 as the offhand slot in its click sequences. These numbers describe one fixed layout, yet they are typed separately in each place. If one of them is ever edited or mistyped, the restore check could disagree with the slots the scan actually picked, and nothing would flag it.

I'm giving the bounds and the offhand index named constants on InventoryManager: MAIN_INVENTORY_FIRST_SLOT, MAIN_INVENTORY_LAST_SLOT and OFFHAND_SLOT. MendingManager refers to those constants instead of defining its own, so there is a single source. The comparisons stay inclusive on both ends, and the -1 sentinel still fails the range test, so behaviour is unchanged. A test should check that a displaced slot at each bound triggers the restore, and that -1 and a slot just outside the range do not. Other files that still use these bare numbers probably need the same update.